The layer properties dialog code is hard to read. The variable that holds the dialog's title view is named as if it held the layer's name. The string shown on the info line is named as if it held dimensions, even though for most layer types it only holds a type tag. The type tags are also built through pointless empty-string concatenation. Please clean this up so the code says what it does, without changing what the dialog displays.

Right now the dialog setup looks up `R.id.dialogTitle` into a local called `layerName` and fills it with the "layer" string plus `layer.layerId`. That name is misleading, and more so because a separate `tvName` view is set up just below it. The info line is built in a local called `dimen`. Only type 1 puts anything like dimensions into it: "BMP: " plus the thumbnail's width and height and "pixels". Types 2, 3 and 4 put in "TXT", "SHP" and "SVG", each written as `"" + "TXT"` and so on. Any other type leaves the string empty.

I'll rename the locals to `tvTitle` and `typeInfo`, which match what they hold, and drop the empty-string prefixes. The assigned values don't change, so the output stays the same. I'm deliberately not changing the switch structure, the thumbnail null assumption for type 1 (the comment says it must not be null), or the hard-coded "pixels" text. Those are behavioural questions, not naming. Both locals are method-scoped, so nothing else needs updating. There is no logic to test. At most, a quick check that the title and info text for each layer type are unchanged, including an empty info line for types outside 1 to 4.